The profile-editing test that checks a cleared muzzle-velocity field in an added row is rejected (with the "Muzzle velocity out of range." toast and the old value restored) uses a local name that probably clashes with another local elsewhere in the same method. Give it a distinct name so the test compiles and reads clearly.

In ProfilesTest, the step that covers a cleared row field holds the row's mvValue EditText in a local called mv. It focuses it, clears it, moves focus to mvTempValue, and asserts both the "Muzzle velocity out of range." toast and that the field shows "2490" again. The generic name mv is probably also used elsewhere in the same test method, perhaps for the profile's own muzzle velocity field. If so, the duplicate declaration will not compile, or at best it leaves two meanings for one name.

I rename only this local to rowMv, which says it belongs to the added row. Renaming the other variable would be an equally valid fix, but this one is scoped to a single block and touches fewer lines. The behaviour under test stays the same: focus, clear, move focus away, then the same two assertions, followed by the confirm click and the stored(0) check. No production code needs to change.